Today the dashboard's settings page has no way to reach the farm's Expense Category, Feed Types and Diseases lists. They should sit on one settings card together with app preferences and, for the farm's owner, team manager. Each row should open a list showing that farm's entries, so farmers can review and maintain them.

At present the settings screen puts app preferences (variant 3) and team manager (variant 4) in separate SettingsPageContent items, and the team manager item appears only when isOwnerRole is true. I am replacing both with a single Card whose content comes from CardContentLambda kind 2, given the context and isOwnerRole. That card carries Expense Category, Feed Types and Diseases, then preferences, and team manager only for the owner. Using the existing card content and passing the owner flag through keeps the owner-only rule in one place, rather than having the screen decide it twice. The owner-only invite steps (variant 6) stay where they are, and the doc comment needs updating to describe the card.

In SettingsPageTest I extend the owner test. It stores one entry per collection under farms/farm1: expenseCategories, braleZa (the feed types collection; the name is unclear but it is the path used) and diseases. It then launches the intent started by each row label and checks that the entry's name is shown. This pins down that each row opens its own list and that the list reads the current farm's data. The new model imports are needed for this.